The withdrawal history screen's presenter calls view methods whose names say nothing about what the view does in response. On failure, the list's pull-to-refresh and load-more indicators need to stop, not just the progress dialog. The presenter-to-view calls should match the view's actual intent.

Right now the WithdrawDetailListActivityP request asks for 25 items per page at the given index. On failure it hides progress and calls onLoadFailed. On success it calls showWithdrawHistory with the bean, without checking any response code, then hides progress. The failure name is vague about what the view should do. What matters is that the view's refresh and load-more states get closed, so the list doesn't spin forever. I'm renaming the calls to finishRefreshAndLoad and onWithdrawHistoryLoaded. This lines the screen up with the other presenters I'm renaming in the same pass, such as onError and onOrderListLoaded. I'm keeping the existing call order and the unchecked success path.

The activity needs matching methods with these names. finishRefreshAndLoad probably has to stop both indicators, including on the first page. Any other callers of the old names still need a look. A test should check that a failure hides progress and finishes both indicators, and that success hands the bean to the view before progress is hidden.